The touch layout's helpers for checking a target, recording where a touch starts, rotating and scaling from the current touch position, and snapping an angle to a right angle are all private. Other code in the package, such as rotate-handle handling or a unit test for the snapping rule, cannot reach them. Their names also don't match the rotate vocabulary the listener interfaces now use (tap, delete click, rotate click). Make these helpers callable within the package under rotate-oriented names, keep them non-overridable, and leave their behaviour unchanged.

Today `isValidTarget` just returns whether the wrapper is non-null. `saveTouchStart`, in the inner gesture class, reads the event's x and y to set up a rotate/scale/move. `rotateAndScale` reads the previous angle and scale. It computes the new scale as (distance + 10) / (lastDistance + 10) times the previous scale, and passes the rotation through `normalizeAngle` and then `snapAngle` before applying both. `snapAngle` compares the absolute value against the right angles in the static `rotationAngles` list. Per its doc, -88.5 snaps to -90 and 3.0 stays 3.0 because the bounds are exclusive. All four are private, so nothing outside the class can call them.

I'm renaming them to `checkRotatable`, `rotateOnDownSetter`, `rotateToCurrentPosition` and `getSlidingRotationValue`, and making them package-private and `final`. `protected` would open them to subclasses for overriding, which I don't want: the snapping and scaling rules should stay as they are. `final` at package level gives callers and tests access without that. Only the names and visibility change. The bodies stay as they are.

Other things that have to move with this. The internal call from the rotate method to the snapping helper must use the new name. The static-block comment that cites `snapAngle` must name the new method. Any other callers of the old names in this class still need a look. The tap listener interface now has `onTargetTap`, `onDeleteClick` and `onRotateClick` instead of `onTargetSelected` and `onTargetLongPress`, so this file's uses of `targetTapListener` probably need checking too.

A test should pin down the snapping: -88.5 becomes -90, 3.0 stays 3.0, and a value exactly on a bound does not snap. It should also check that the target check returns false for null.